The startup test for the main entry point shows only that the first project window ("untitled - nukIM@S-2") appears, and then it kills the program with a forced exit. Quitting is never tested, so a broken Quit path would go unnoticed on either platform. The test should also quit the way a user does: Cmd-Q through the application menu on a Mac host, and the File menu's 終了 item elsewhere. It should check that the program then exits by itself, and a program that hangs instead of exiting should not count as a pass.

Right now the Probe helper runs Main.main, polls Frame.getFrames() every 100 ms for up to 300 rounds until a frame titled "untitled - nukIM@S-2" is showing, prints "shown: …" and calls System.exit(0). The two host tests, one faking "Mac OS X" and one faking "Windows XP", both assert that this line appears in the output. Because the probe exits on its own, the quit path of the application is never run.

My plan is to have the probe trigger a quit the way a user would, on the event dispatch thread through EventQueue.invokeLater. When Nukimas.MACOSX is true, I dispatch a KEY_PRESSED KeyEvent with META_DOWN_MASK and VK_Q/'q' to the frame, as a Cmd-Q keystroke would arrive. Otherwise I cast the frame to NukimasFrame and call processCommand("quit"), which I take to be the command behind File > 終了. That cast needs a check, and so does whether a synthetic key event dispatched straight to the frame really reaches the Mac application-menu Quit handling. I could call a quit method directly, but that would skip the user's path and miss a broken menu binding. After triggering the quit, the probe sleeps 20000 ms and then calls System.exit(3). If the application exits by itself, the process ends before that line is reached. If it hangs, the distinct exit code 3 gives it away. The variable f must become final so the anonymous Runnable can capture it.

To fit the new behavior I rename the two tests. For the tests to really fail on a hang, the start helper probably has to check the child's exit status and not only stdout, since the "shown:" line is printed before the quit is attempted. That needs a look. The Windows test still checks the QuickTime instruction text on stderr as before.